The purchase flow in the billing module is out of step with the rest of the code it depends on. The one-time plan is now called Lifetime, error codes are reported through the manager's analytics logger, and showMessage is an extension on Activity. The paywall's purchase click also needs to launch the flow on the billing manager's own scope, the same way the search screen's collectors are now launched. Separately, when product details or the annual offer token are missing, the flow should end without doing anything further, as its comment says. It should not carry on to process a null outcome.

Today purchaseFlow maps PlanType.OneTime to the one-time product with "inapp" and Annual to the subscription with "subs". It queries product details and, on a query error, shows either a fixed resource string (code 12) or the error message. For other codes it reports the code through errorReporter. It then starts the store flow and shows the result the same way. It calls a free showMessage(activity, message), and it uses an errorReporter name that the BillingManager no longer matches. The manager now exposes analytics as an internal property, and showMessage lives in app.device as an Activity extension.

There is also a real flaw in how flowOutcome is built. The expression reads `if (...) null else when { ... } ?: return`. In Kotlin the elvis binds inside the else branch, so it applies only to the when. When productDetails is null, or an annual plan has no offer token, flowOutcome becomes null without returning, and execution moves on to toResult with a null outcome. Wrapping the whole if/else in parentheses before the `?: return` makes every null path return, which matches the comment that these cases return without showing anything. I prefer this to adding an explicit early-return check above the expression. It keeps the single expression and its comment intact.

For launching, the paywall needs a coroutine body it can hand to launch together with billingManager.scope. The search collectors (ObserveStateH, StateCollector, ObserveQueueJob and others) are now classes implementing `suspend (CoroutineScope) -> Unit`, and each takes an unused completion parameter. I'll follow that same shape here with a small class. It holds the plan type, the manager and the activity, and its invoke just delegates to purchaseFlow. That way the logic stays in one extension function and is not duplicated in a lambda at the call site. The manager's scope is already public with @JvmField, which makes this possible from outside.

Most of the rest is renaming: OneTime becomes Lifetime in the when, errorReporter becomes analytics in both error branches, and both showMessage calls become activity.showMessage. The code-12 rule stays identical in both places, and SuccessState still shows nothing. The paywall call site probably still needs a look so that it uses the new launcher and the renamed plan.

A test should check four things. Lifetime still selects the one-time id with "inapp", and Annual still selects the subscription with "subs". A missing product, or an annual plan without an offer token, returns without calling toResult, showing a message or reporting anything. Code 12 shows the fixed resource without a report, while any other error code is reported through analytics and shows its message. Launching through the new class on the manager's scope runs the same flow as calling purchaseFlow directly.